In the order list, rows with status 4 or an unknown status code show stale action buttons. A recycled row keeps the labels and visibility from whatever order it displayed before. These rows should show no action buttons, and every status should render the same way each time it is bound.

The binding code in OrderAdapter sets the button text and visibility inside a `when` on `Integer.parseInt(item.orderStatus)`. Statuses 0 and 5 set their own labels, and status 5 hides `btnHandleRight`. Nothing handles status 4 or any other code, so `btnHandleLeft` and `btnHandleRight` keep the state of the row being recycled. Nothing ever resets `btnHandleLeft` to visible either. Once a row has hidden the left button, a later status that needs it could probably still show it as gone.

I'm adding an `else` branch that clears the text and hides both buttons. I'm also setting `btnHandleLeft.visibility = View.VISIBLE` before the `when`, so each status starts from a known state and only hides what it doesn't use. The branches I can't see here should still be checked to confirm they make `btnHandleRight` visible themselves where they need it. A test should bind a status-5 row, rebind it as status 4, then as status 0, and check the labels and visibility each time.